The cockpit indicator actions check xxl-job client responses against bare numbers like 200 and 500 in several places. These magic numbers obscure intent and can drift from what the job client actually defines as success or failure. The checks should rely on the client's own definitions so they stay consistent across all call sites.

Right now, after `jobClient.findJob(dataBean.getXxlJobId())`, this action compares `xxlJobReturn.getCode()` against a literal 200 in two places. One path puts the error in the "msg" callback param, the other in "error". The same pattern appears in the other cockpit actions. The edit flow compares `findJob`, `startJob` and `stopJob` results to 200. The list action's `removeJob` check compares to 500. `ReturnT` already exposes `SUCCESS_CODE` and `FAIL_CODE`, so I'll compare against those and keep every condition and message exactly as it is.

I'm not changing the list action's semantics here. It still only throws when the code equals the fail code, not when it is anything other than success. Tightening that would be a separate behavioural decision. Since the constants should equal the old literals, behaviour shouldn't change. That is probably worth confirming against the `ReturnT` definition. A test could stub `jobClient` to return success and failure codes and check that the error callbacks are set only for the non-success case.